Tests read the stub server's store tables while the server's own threads keep writing to them. These include threads still handling requests from earlier tests. Today a test gets the store's raw map. Reading or looping over it at the wrong moment can hit a half-updated map or a concurrent-modification failure, and that makes tests flaky. The table a test gets should stay live, but each single read or write should be consistent with the server's routes, and walking the table should never break because of writes happening in parallel.

Right now TestServer.table starts the server and finds the store through the "jsq.stubserver.store" system property. It calls the store's table(String) method by reflection and hands that map straight back. Nothing coordinates the test's access with the server threads. The routes probably synchronize on the store object, so that object's monitor is the lock that matters. Any test that calls get, put or size, or iterates, can race a request from the current test or one left over from an earlier test.

I want to keep the return type as Map<String, Object> so callers don't have to change. So I'll wrap the real map in a small AbstractMap subclass that holds both the store and the rows. The get, put, remove and size methods each take synchronized(store) around the delegate call. Iteration is the hard case. I can't hold the lock for the whole time a caller loops, so entrySet copies the rows into a LinkedHashMap under the lock and returns that copy's entry set. Walks are therefore snapshots: they don't write through and can go stale. Single-key operations stay live. Other AbstractMap methods such as containsKey and values are built on entrySet, so they work on a snapshot too. That is acceptable for reads. I could have made a copy-only table or exposed the lock to callers, but both would mean changing the callers.

A test should check that a row the server writes shows up through get. It should also check that iterating while requests land does not throw.